The file list adapter looks up its row layout and view ids through the AppResources3 holder class. Elsewhere in the codebase, other adapters and views reach their resources through several other holder classes, each with its own naming scheme. This file should refer to its layout and ids the standard Android way, through the generated R class, so it stays consistent with the rest of the project and is easier to maintain.

Today `getView` in FileListAdapter inflates `AppResources3.layout.xiaoying_com_file_item` when there is no recycled row. It then fetches six views through `AppResources3.id.*`: icon, name, checkbox, check layout, item layout and divider. It stores the holder as the view's tag. The names under AppResources3 already match the resource names, so the fix is a direct swap to `R.layout.xiaoying_com_file_item` and `R.id.file_icon`, `file_name`, `file_select`, `check_layout`, `item_layout` and `file_item_divider`. The inflation, the casts and the tag logic stay exactly as they are.

I'm doing the same swap across the other adapters and views, such as LanguageAdapter, ClipSortItemView and RatioAdjustView, rather than keeping each file's own holder class. One convention is the whole point. This file probably also needs its `R` import, or an import of AppResources3 dropped, and that needs a look. Once nothing references AppResources3, it may be removable. A quick test should inflate a row and check that every holder field is non-null, so any misnamed id shows up.